In the hongbao selection adapter, the method that builds the tiered rule text calls its string builder plain `str`. That name says nothing about what it holds and is close to the `toString` result it produces. Rename the local so it reads clearly, and keep the generated text and the method signature exactly as they are.

Today `getRuleStr` builds its text in a StringBuilder named `str`. It starts with "阶梯规则：", then for each FullReturnRule appends "满", the left value, "减" when type is 1 and "返" otherwise, and the right value. It adds a comma between entries but not after the last one. The only problem is the name: `str` describes the type, not the content, so I am renaming it to `ruleText`, which says it holds the rule description. I am leaving the loop, the separator check against `rules.size() - 1` and the string pieces untouched, so the output does not change. An empty list still returns only the prefix.

The variable is local, so no caller depends on its name and nothing elsewhere in this method needs to change. There is no new behaviour to test. At most, an existing or new check should confirm that 100/10 and 200/30 with type 1 still give "阶梯规则：满100减10,满200减30", as the Javadoc states.